The same helper that toggles simulated network connectivity in Robolectric tests is copied verbatim into several test classes. It appears in the main-activity test, in the article-reading test and in the chat fragment test. Each copy reaches into the ConnectivityManager shadow and builds a connected Wi-Fi NetworkInfo. If one copy changes, for example when the app moves to a different connectivity check, the others can silently drift and tests may pass or fail for the wrong reasons. The wanted outcome is one shared way to flip online/offline in tests, with behaviour unchanged.

Right now CMainActivityTest declares its own package-private static setOnline(boolean). It looks up ConnectivityManager from RuntimeEnvironment's application and, through the Robolectric shadow, sets the active network info. Online means a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI, and offline means null. ArticleReadTest has the identical method, and ChatFragmentTest in app.chatweb has a third copy with the same body. The duplication is the whole problem. Nothing about the behaviour is wrong, but three copies of shadow plumbing is maintenance risk.

I'll keep the copy in ChatFragmentTest and delete the other two. That copy already exists and is identical, so the only change it needs is to go from package-private to public. The other test classes probably live in a different package from app.chatweb, which is why it needs public. I could instead create a new shared test utility class. That is arguably cleaner, but it adds a file, and the task is only to stop the copying. Pointing at the existing helper is the smallest step. The downside is that the activity and article tests now depend on a fragment test class. I accept that for now, and it can be moved into a utility later if more callers appear.

In CMainActivityTest, every call becomes ChatFragmentTest.setOnline. That covers the offline retry test (offline, then online before clicking the positive button, then offline again for the tabbed case) and the link-override test that goes offline before calling shouldOverrideUrlLoading. I need to import app.chatweb.ChatFragmentTest. I also drop the imports that only the removed helper used: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. ArticleReadTest gets the same treatment, except its remaining imports like Uri and FileProvider stay.

The tests themselves should pin down the same things as before, because the helper body is unchanged. Offline should show the no_connection dialog and load nothing. Retry after going online should load the expected URL. Tabbed offline should show the progress wheel or no dialog. Going offline before a link override should show the dialog. One point to keep in mind is that the shadow state is per-application, so it probably resets between Robolectric tests just as it did with the local copies. Calling a static method on another test class does not run that class's tests, so there is no cross-test interference from the import.